The new-ad screen still uses its own one-off names for the shared list-adapter callbacks, the document fetch, the layout show/hide helpers and the image-cropper options. It also reads the crop result through an unclearly named helper. The sibling editor screens (store item, rental product, listing) are being moved onto one common set of adapter, cropper and loader APIs, and the old names are going away. The ad screen has to follow so it keeps compiling, and so adding photos, removing tags, loading an existing ad and toggling the URL fields keep working as before.

Today this activity wires its tag adapter by assigning itself to `tagAdapter.itemSelectionCallback`. It wires the photo adapter the same way with a `NewAdCallbacks` instance. The handlers it overrides are called `onTagRemoved` and `onPhotoAction`. When editing an ad that is not already in memory, it calls `ItemEventHandler(this, 12).fetch(Ad.class, "users", verifiedPhone, "ads", adId)`. For cropping it builds a `cropping.CropOptions` with `CropGuidelines.ON`. In `onActivityResult` for request code 203 it pulls the URI out through `com.bumptech.glide.d_2.M(data).b`, a name whose meaning is unclear. In `populateForm` it toggles the app-store, play-store and website fields with `layouts.LayoutUtils.showLayouts` and `hideLayouts`.

Each of these is a name the other editor screens are dropping in favour of a single vocabulary. The store-item, rental and listing screens all now set `listener` on the adapter and call `setClickListener`, and the store-item screen overrides `onItemSelected` and `onItemClick`. They use `CropImageOptions` with `CropImageView.Guidelines.ON` and read results with `CropImage.getActivityResult(data).getUri()`. Once the shared widget classes and the cropping package settle on those names, this file stops compiling. So the work is mostly renaming to match, not new behaviour.

I am choosing the library's own cropper types over keeping a local `cropping` wrapper because the other screens already import `CropImageView`, `CropImageOptions` and `CropImage` directly. Keeping a parallel wrapper just for ads would reintroduce the split. The same goes for the adapter field. Some screens used `subscriber` or `callback`, and this one used `itemSelectionCallback`. Collapsing them all onto `listener` means one field to reason about. For the ad fetch, the path is a single nested level (users/phone/ads/id), the same shape the listing screen now loads with `fetchSubdocument`, so I use that rather than `fetchNestedDocument`. The store-item screen uses the latter for its deeper users/business/items path. I still need to confirm that `ItemEventHandler` really exposes `fetchSubdocument` with the same argument order and result delivery.

The layout helper moves from the `layouts` package to `views`, with `show` and `hide` taking the same varargs of layouts. The branching on `getAdObjective()` stays put. Objective 1 shows both store URLs and hides the website. Objective 2, and any other value, hides the store URLs and shows the website. Only the calls change. The comment over the photo click listeners also has to name `onItemClick` now, or it will point at a method that no longer exists.

Edge cases to keep in mind: `onItemSelected` and `onItemClick` must still be reached through the interfaces this activity implements. I need to check that the interface declarations in the widget package carry the new method names. Otherwise the overrides will not bind, or they will fail to compile because of the `@Override` annotation. `NewAdCallbacks` assigned to `photoAdapter.listener` must satisfy whatever type `listener` now has. Its own overrides probably need renaming as well, and that still needs a look. The crop result path still only runs when `requestCode == 203 && data != null`, and everything else still falls through to the superclass. If `getActivityResult` can return null for a cancelled crop, that is worth checking too.

For tests, I want a build that compiles this activity against the renamed APIs. Beyond that, instrumented checks should show four things. Tapping delete on a photo tile removes it. Tapping add launches the crop screen with guidelines on. A crop result adds a photo keyed from the returned URI. Removing a tag takes it out of both the selected list and the adapter. A unit-level check on `populateForm` should pin the visibility of the three URL layouts for objectives 1, 2 and 3.